The particle code no longer builds against the current particle effect and landscape actor APIs. The effect now exposes plain Kotlin properties rather than getter and setter methods, and the actor's context and renderer are reached differently. ParticlePart and the splash particle classes need to compile and behave as before: same per-frame update, transform, colour handling and clipping, and the same tuning values.

Each frame, ParticlePart computes a time step and zeroes it while the effect is not rendered. It then disables scissor and stencil, updates the effect, and pushes the transform and the content's colour transform into the effect. It also asks the actor's context to apply its colour handling using the actor's worldZ. It does all of this through calls like isRendered(), setTransform, setColorMatrix, getColorMatrix, actor.context.renderEffect and isStarted(). The effect API now offers isRendered, isStarted, transform and colorMatrix as properties, and the context is reached through actor.getContext() with computeColorTransform. So I am switching to those names one for one and not adding wrappers that keep the old calls alive. The stencil and scissor save and restore, the zero-dt rule and the call order all stay as they are.

The same rename reaches VesselSplashParticles and SpriteSplashParticles. They set zoom, spread, lifetime and downsample as properties, and the vessel gets its renderer through getContext().renderer. Assigning colorMatrix and then reading it back should hand over the same matrix as before, though I should check that the property has no copying setter. A test should check that dt is zero while the effect is not rendered, that the colour transform still reaches the context with worldZ, and that stencil and scissor come back enabled.